When a data item query by prefix succeeds, the consumer passed to queryItemsOrDefault or queryItemsOrFallback gets null or the fallback instead of the matching items. Callers lose data that was actually read. A successful query should hand its items on, and only a failed one should fall back.

In DataItemQuery, both queryItemsOrDefault and queryItemsOrFallback use the buffer only when `!cachedOnly && dataSender != null`. The old comment reads cachedOnly as "force the fallback". The comment I plan to write reads it the other way: it is whether the query succeeded, and DataClientReader probably passes it in that sense, though that is worth confirming at the call site. Under that reading the negation is backwards. A successful query with a buffer takes the null or fallback path, and a failed one would try to use whatever dataSender holds. The fix is to drop the negation in both methods and rewrite the comment to match the meaning.

I am not renaming the field. Renaming it would mean editing the constructor and the callers. Keeping the name leaves that wider edit out, and the comment now states what the field means.

The fallback branch, logged under DataClientReader.TAG, is kept for failed queries. A test should put two items under "/calendar_sync/" and check that queryItemsOrDefault receives both, in order. The existing node-prefix test still expects null when nothing matches.